Scanning in the "induk" (voucher parent number) and "voucher" (serial number) modes fails for real vouchers: the scanner accepts only one narrow barcode type, so ordinary printed codes are never read. Users need these two modes to recognize the barcodes actually printed, so status checks work.

Right now the "induk" and "voucher" cases in BarcodeScanActivity each add only BarcodeFormat.UPC_EAN_EXTENSION to barcodeFormatList before passing it to mScannerView.setFormats. That format is the small 2- or 5-digit add-on printed next to a UPC/EAN code, not a standalone symbology, so a voucher carrying something like Code 128, EAN-13 or a QR code never decodes. The help text promises a scan, but the scanner stays silent.

I could guess the exact symbology on the vouchers and add just that, but I don't know it for certain and it may differ between batches. Adding ZXingScannerView.ALL_FORMATS to the list instead makes both modes accept whatever the library supports. I'm keeping the explicit setFormats call rather than skipping it the way the unknown-type branch does, so the two cases still read the same. A test should confirm that both modes now decode a typical voucher barcode. The other cases should be checked too, to make sure they still behave as before.